The keyboard dispatch code in DispatchTask2 reads ServiceHub's state, holder and context directly as fields. ServiceHub is a Kotlin class, and this Java caller should go through the same accessors that other callers use instead of depending on how each property is compiled. This matters because context is a plain Kotlin var, so Java code can only reach it through a getter. The restart-input and show/hide keyboard paths should behave exactly as they do now, reaching the same input method manager, timeline and anchor view.

In the operation-flush branch of DispatchTask2.run, when restartFirst is TRUE or FALSE, the code casts serviceHub.holder to Lazy, takes the InputMethodManager from it and calls restartInput with serviceHub.state cast to Timeline. When showKeyboard is non-null, both the show and hide branches cast serviceHub.context to TaggedWrapper and read ChatCatalogParams from its value to find the anchor View. Every one of these is a direct field access. In ServiceHub, context is a Kotlin var with no @JvmField, so Java only sees it as getContext(). The plan for state and holder is to keep them as fields with @JvmField and also give them explicit getState() and getHolder() accessors.

I'll switch all six reads to getHolder(), getState() and getContext(). I'm not keeping the direct field reads for state and holder and only fixing context, because then one block would read the hub in two ways. The casts, the order of the calls and the SDK_INT < 33 check stay as they are, so the behavior is the same. Since the plan keeps state and holder as fields as well, the accessors and the fields return the same object.

Other Java callers probably read ServiceHub fields the same way, and each one still needs a look. A test should check that, when restartFirst is TRUE, restartInput runs before the showKeyboard handling, and when it is FALSE, after. It should check that restartInput gets the Timeline held in state, and that both the show and hide paths find the anchor through the context wrapper.